The analytics sender in AnalyticsHelper leaks its HTTP connection whenever something fails partway through. If writing the POST body or reading the response code throws, the connection is never disconnected and the output stream may stay open. Every send should release its connection and stream whether the request succeeds or fails. This matters because the sender runs in the background and failures can repeat.

Right now the background Runnable opens an HttpURLConnection, writes the form data to its output stream, closes the stream by hand, reads the response code and then calls disconnect. All of this sits in one try with an empty catch. Any exception after openConnection skips the disconnect, and one before the close skips the close too. That includes a write failure, a timeout on getResponseCode, or an encoding problem. The empty catch then swallows it, so the connection just leaks. The same cleanup gap is being fixed in MacProgramActivity, so I want the two to look alike.

I'll declare the connection before the try so a finally block can reach it. The finally calls disconnect only when the connection is non-null, which covers a failure in PreferenceHelper, estimateSpeed or URL construction before it is assigned. The output stream goes into a try-with-resources, so it closes even when write throws. The catch stays empty on purpose because analytics failures shouldn't surface. The order stays the same: getResponseCode still runs before disconnect, as the existing comment requires. A useful test would make the stream throw and then check that disconnect still runs.